The board rules test that covers losing a life when no moves remain reads the message from whatever toast was shown last. After the shuffle, a board that still has no moves can bring up another toast, so the test may check the wrong message and fail for no real reason. The test should check the life-lost message itself, whatever toasts come after it.

Right now the test clicks tile(2, 1), idles for 400, and checks that lives read " 9". It then takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, and compares child 0's text with noMovesLifeLost plus a trailing space. That works only if the life-lost toast is the last one shown. The shuffle that follows is random, so it can again leave no move, and then a second toast comes after the first. In that case the latest toast is not the one the assertion is about, and the test fails or passes depending on the shuffle.

I'll take the application shadow, get its list of shown toasts, and read the first entry. That is the toast shown when the life is lost, no matter how many toasts follow. So the imports change from ShadowToast to Shadows.shadowOf, RuntimeEnvironment and Toast. The assertion on the text stays the same. I'll add a short comment explaining why it is index 0 and not the latest. The shuffle checks after this point, for the four-tile block and a connecting pair, stay as they are.